In DetailSuggestView, the private method that records the "correlation" scene event for the csu detail page, and the static bridge the cart reporter uses to reach it, both take a parameter named just `l`. Readers can't tell it is a goods id without checking the doc comment or the tracker call. The parameter should have a descriptive name, with behaviour unchanged, so the code is easier to read and review.

Right now `loadCorrelation(Long l)` goes through the PatchProxy guard. If a patch is supported, it dispatches to it with `l` as the only argument. Otherwise it calls `ProjectWTracker.getInstance().track(l, "page_csu_detail", "correlation")`. The static `loadCorrelationFor(DetailSuggestView, Long l)` just forwards to it. The doc comment already says the value is a goods id, so renaming the parameter to `goodsId` in both methods makes the signature match the documentation. The same kind of rename is being done elsewhere: `obj` becomes `instance`, `height` becomes `heightMode`, and `i` becomes `heightSpec`.

This is purely a rename. The argument type stays `Long`, so the `Class[]{Long.class}` descriptor and the patch hash string stay as they are. The PatchProxy argument arrays keep the same value in the same position. The tracker's page and event strings stay as they are. I'm not changing the parameter to a primitive `long` or adding null handling, because either would change the patch descriptor and the behaviour, and neither is what I'm after. Java callers bind by position, so no call site has to change. The check is that every use of `l` in both methods is replaced, including both PatchProxy calls and the tracker call. A quick compile, plus the existing behaviour of the tracker call, are enough to confirm nothing moved.